Parcelling an OrderMailInfo whose change field is null crashes and leaves the parcel half written. The nullable flag should survive a round trip: null comes back as null, and true and false come back unchanged, so orders without that value can be passed between components.

Right now writeToParcel writes change with a non-null assertion, so a null value throws in the middle of writing. The parcel is left with some fields written and the rest missing. The reading constructor turns the byte into `!= 0`, so it can never rebuild a null. The field is evidently nullable, since the code has to assert it, so the fault is in the serialisation, not in the callers. I'll encode it as a tri-state byte: 1 for true, 0 for false, -1 for null. On read, any negative byte becomes null and anything else becomes `!= 0`. That keeps the one-byte slot at the same position, so every later field still lines up. It is cheaper and clearer than writing an extra presence byte or using writeValue.

The field comments need updating to describe the new contract. A test should parcel and unparcel instances with change set to true, false and null. It should check that all three match, and that the strings after change, such as delivery, paymentType and comment, are read back intact.